Adapters that want an item view's context have to spell out `itemView.context`, while many of them are written to use the shorter `itemView.ctx`. That form should simply work. Separately, the null-removes-the-key rule for stored preferences should hold for every caller, not only for the plain-function call form.

The plain `putPrefs(context, name, key, value)` wrapper in this file carries its own null handling today: a null value removes the key from the named preferences, and anything else goes on to `context.putPrefs`. The extension itself takes a non-null `T`, so callers of `context.putPrefs` get no removal at all. I'm moving that rule into `Context.putPrefs`, which will accept `T?` and remove the key when the value is null. Then the wrapper can just delegate, and the two call forms can no longer drift apart.

I'm also adding a `View.ctx` property that returns `context`, so adapters can write `itemView.ctx`. It is a property rather than a function to match that usage. It's worth grepping for any other `ctx` member that could shadow or clash with it. Tests should pin three things: a null through either form removes the key, a non-null value is still stored, and `view.ctx` returns the view's context.